Nothing in the voice-room tests covers the family head muting a member from the family member list. The flow to cover runs like this. The head long-presses a member's row and picks the mute option. The head confirms a 24-hour mute, and the app reports success. After that, the muted member who taps an empty mic seat is refused with a clear message and stays off the seat. Once the head lifts the mute, the member can take the seat again. This should be checked on a phone-sized screen so the options are actually visible and tappable, not just present.

The voice-room test class already walks through other family-room flows on a logged-in session, such as checking a nickname in a dialog and saving the notice. Mute moderation, though, has no end-to-end test. It spans three pieces: the FamilyMemberActivity list and its long-press options dialog, the confirm dialog, and the mic seats in FamilyLantaRenActivity. So I want one test that logs in as HEAD, mutes the member, switches to MEMBER, tries the mic, then goes back to HEAD, lifts the mute and tries again. I'll pin it to a w360dp-h640dp configuration so layouts have real sizes.

A few practical points. The member list puts the head's rows first, so I need to scroll the RecyclerView inside the IRecyclerView to the end and wait until "阿杰" appears. I also keep a MainActivity open underneath the member list, because the home page probably answers the page events that the mute goes through; the test comment refers to event 74. I destroy it at the end. To reach a row I walk up from the matching text view until the parent is the RecyclerView, which gives me a row helper. An option helper finds the entry in the dialog's optListView and asserts its height is above zero, so a collapsed or hidden option fails instead of being clicked invisibly.

The assertions need to pin exact strings and outcomes. The confirm text is "确认将阿杰禁言24小时", and after confirming the toast reads "操作成功". When the muted member taps the userMicLayout of seat position 1, the toast is "你已被管理员禁言(禁止上麦), 无法上麦". Re-entering the room, seat 1 has to hold user 0, so reopening confirms the refusal happened on the server side and not only in the UI. After HEAD chooses "取消禁言", the same tap puts 100003 on seat 1.

One edge case is that the member list keeps its adapter across the HEAD → MEMBER → HEAD switches. That means the second long-press relies on the row still being laid out, and the unmute option appearing in place of the mute option shows the list reflects the new state. The other test files get the same phone qualifier and visibility checks elsewhere, but this test class only needs the new test and its two helpers.